On the W600 notification settings screen, the toggles for email, online/offline and status change show no words. The switch draws only a rounded track and thumb, so the label a user relies on is never rendered. Even when text is set, there is no room left for it. Users cannot tell which switch does what. Each switch should show its label on one line to the left of the track, the way a standard Android Switch does, on a typical phone-sized screen. A test should catch it if a switch ever loses its word again.

Today SwitchButton extends CompoundButton, but its onMeasure ignores the text. It sizes itself to 28dp high and a width of height times mBackMeasureRatio. Its onDraw never calls super, so the text is never painted, and the track fills the whole padded area. The cause is that the widget treats itself as only a track. Any label the layout sets on emailSwitchBtn, online_offline_SwitchBtn or status_change_SwitchBtn is dropped.

I want to keep TextView's own layout and drawing of the text rather than measure and paint the label myself. So I reserve the track's width on the right through getCompoundPaddingRight. That is the track width plus a gap, and the gap only applies when there is text. I let super.onMeasure size the view from its text, then raise the height to at least the track height plus vertical padding. In onDraw I call super first, then draw a track of fixed height at the right end, centred vertically. The default gravity of TOP|START would put the text above the track's middle, so I switch it to CENTER_VERTICAL|START when it is still the default. A gravity someone set on purpose is left alone. An empty-text switch keeps just the track width, so it still looks as it did.

The test has to see the text on screen, not just confirm that getText is set. I run theEmailSwitchIsKeptInTheCloud under Robolectric's native graphics mode with a phone qualifier, w360dp-h640dp-xhdpi. For each of the three switches, the test draws the view into a bitmap. It then checks that some pixel with non-zero alpha lies between getTotalPaddingLeft and the width minus getTotalPaddingRight, which is where the text goes. A switch that is not shown or has zero height counts as a failure.

Ink alone is not enough, because a clipped or wrapped label would still leave pixels. So the test also requires getLineCount to be 1 and the first line's width to fit within that text area. I run these checks after the cloud has loaded the settings and before the email switch is clicked.